The tracking code builds single-element lists through an unclear helper, D0.a_2.u, and reads the function reference's bound object through a field named a. The code should instead use the standard Kotlin singleton-list call and the receiver field. The Adjust wishlist event should keep the same data, and readers should be able to tell what each call does.

Right now the wishlist tracker casts a field called a to AdjustTracking. If the event's sourceOfLink contains LinkSource.DETAILVIEW, it builds an AdjustProductEvent with the wishlist token. When SkuKt.unwrapId returns a non-null id, it wraps that id with D0.a_2.u and passes it to addProductContent. The name gives no hint that this makes a one-element list, and a hides that it is the bound receiver of the AdaptedFunctionReference. I'll read the bound object through receiver and build the list with kotlin.collections.CollectionsKt.listOf.

The same helper appears in the basket tracker, the purchase path in AdjustTracking, the consent and referrer store setup, the product click handler and the search-result tracker. I'll change all of them together so no call site still depends on the old helper. The null-id check stays, so an id that is missing still leaves out the product content. A test should check that a detail-view wishlist event with a valid sku sends a product content list containing exactly the unwrapped id, and sends no content when unwrapId returns null.